The full-screen backgrounds in RalteDorScreenKt are painted through Bridge.background with no shape. That covers the root surface, which sits under the status bar padding, and the scrim overlay that swallows taps while a flag is set. Because of this, what these fills actually cover depends on how the helper treats a missing shape. Other screens, such as the phone intro root, are getting the same fix. Both fills in this screen should be plain full-bounds rectangles, matching the theme colours they already use. The look should not rely on an unspecified default.

Right now RalteDorScreenKt passes null as the shape argument to Bridge.background in two places. The first is the root box, which fills the screen with the theme's surface main colour and then applies statusBarsPadding. The second is the overlay shown when flagState1 is true. It fills the screen with the scrim colour and goes through clickableWithoutRipple with a no-op so taps don't reach the content underneath. Both intend to cover their whole bounds. With null, the outline depends on whatever Bridge.background does with a missing shape, and I'd rather not depend on that.

The fix is to pass RectangleShapeKt.getRectangleShape() explicitly in both calls. I'm choosing that over defining a screen-local default or changing Bridge.background itself. Other call sites use the same helper and are being updated the same way, for example the PhoneIntroScreenKt root background. An explicit rectangle at each call keeps the intent readable and doesn't change the helper's contract for callers I haven't checked. The colours, the fillMaxSize modifiers, the ordering with statusBarsPadding, and the arguments to clickableWithoutRipple all stay as they are.

Edge cases to keep in mind: the scrim must still take clicks across the full screen, and the root surface must still paint under the status bar area the way it does now. It's probably worth a look at whether other screens still pass null. A screenshot or semantics test should pin down that the root background and the scrim each cover the full bounds with rectangular corners, and that taps on the scrim don't reach the underlying content.